Callers reach the shared loading-dialog and toast helpers under several different names. Some call showLoading, others dismissLoading or hideLoading, and toasts go through showToast or showWithType. This makes the call sites inconsistent and hard to keep in step as the helpers move to one naming scheme. Every callback, including the Wi-Fi schedule save callback, should use the same single name for showing the loading dialog, for closing it, and for showing a toast. What the user sees must not change.

The Wi-Fi schedule callback works like this today. In onStart it makes wifiTimeSwitch unclickable and opens the loading dialog through DialogHelper.showLoading. In onResult it shows a success toast through ToastHelper.showToast, either the cancel-timing text or the timing-success text, depending on whether timeStart and timeEnd are both "0". In onFailure it restores the switch and shows a plain failure toast. In onFinish it makes the switch clickable again and calls DialogHelper.dismissLoading. Other callbacks in the project use hideLoading or showWithType for the same jobs, so the helper surface has drifted. The helpers are converging on showLoadingDialog, dismissLoadingDialog and a single ToastHelper.show, and this class has to follow them.

I am only renaming the calls here and keeping the arguments exactly as they are. The onFailure toast still passes no ToastType. I will not add ERROR the way LedSetCallback does, because that would change what the user sees and is not part of this task. I probably need to confirm that ToastHelper.show has both a four-argument and a five-argument overload, so that both call shapes here still resolve. The setClickable ordering around the dialog stays as it is.

The neighbouring callbacks and MessageCenterActivity need the same renames. Other leftover names also need to move: LogUtil becomes Logger, and result.errorCode and result.msg become code and message. Any remaining callers of the old helper names still need a look. A test should confirm that a save still leaves the switch clickable and the dialog closed after onFinish. It should also confirm that the "0"/"0" case still unchecks the switch and shows the cancel-timing toast.